The astro match screen builds its chart format, method and language dropdowns with a popup class from an internal package. The Kotlin astro match screen is moving to the AndroidX AppCompat list popup window, and this Java screen still depends on the internal type. That keeps two popup implementations in play for the same feature and ties this screen to a class that other code is leaving. I want this screen to use the same AndroidX popup window. Selection should behave exactly as it does today: the chosen label appears in the field and its key is the one sent to generate the report.

Today the activity declares languagePopup, methodPopup and chartFormatPopup with the internal ListPopup type. It creates each one anew inside the success branch of the inputs load, passing getApplicationContext(). It then hands each popup to setupPopup, together with the target TextView, the list of labels and the key-to-label HashMap. setupPopup builds an ArrayAdapter on android.R.layout.simple_list_item_1 and wires the popup to its target view. The Kotlin counterpart already aliases androidx.appcompat.widget.ListPopupWindow as ListPopup, so the popup API that code relies on is probably close enough to AppCompat's for a direct swap.

I'll change the import, the field types, the setupPopup parameter type and the three constructor calls to ListPopupWindow. I'm not introducing an alias here: Java has no import aliasing, and naming the real type makes it clear which class is in use. I also won't wrap the popup in a helper. The screen only needs an adapter, an anchor, an item-click handler and show, and AppCompat's ListPopupWindow supplies those directly.

The part I still need to check is the body of setupPopup. The method names it calls on ListPopup must exist on ListPopupWindow with the same meaning: setAdapter, setAnchorView, setOnItemClickListener, show and dismiss. If the internal class had extra conveniences, those calls need rewriting. The context is the next concern. A ListPopupWindow built from the application context instead of the activity may not pick up the activity's AppCompat theme. It also shows in a window anchored to a view, so I should confirm it still renders and dismisses correctly. Reloading is a further case: the popups are replaced on each successful load while the radio buttons are only appended. The popup side stays the same either way, and the duplication of radio buttons is a separate problem.

A test should load inputs and open each of the three dropdowns. Picking an entry should put its label in the matching TextView and set the corresponding key in chartFormat, method or language so that generateAstro sends it. A second successful load should still leave each popup working with a single item list.